The Robolectric tests each wait, idle the main looper and find UI cells in their own way. Some call `AppTestSupport.await`, some use `MeTab` helpers, and a few have private copies of an `awaitValue` loop. The tests should share one driver for polling, idling and finding cells, so that waits behave the same everywhere.

This test drives SplashActivity, waits for the consent dialog with `AppTestSupport.await`, clicks agree, and then waits again for the uploader to receive an event. Other tests do the same job by other routes. LiveViewModelTest and VidPlayDataProviderTest each define a private `awaitValue` that idles the main looper up to 500 times with 10 ms sleeps. ShareEventHandleTest relies on `MeTab.open`, `MeTab.idle` and `MeTab.find`. The helpers overlap, so a change to how the tests wait has to be made in several places.

I'm folding all of this into one `HomeDriver` object that provides `await` (with an optional timeout, since MiniProgramDownloadTest passes 15), `idle`, `openMe` and `cell`. Here that means switching the import and both `await` calls. The helper's behaviour has to stay the same: return the first non-null value and fail when the wait runs out. I'll also need to check that no test still refers to `AppTestSupport` or `MeTab` before I remove them. This test should still show that exactly one event reaches the uploader.